For an array INSERT, BlockInsert's getColumnCount, getRowCount, getColumnSpacing and getRowSpacing return the opposite values to what their names say: columns come from group 71 and column spacing from group 45. Anything that uses these through RectangularArray gets rows and columns swapped unless it is swapped back somewhere else. A block with 2 columns 20 apart and 3 rows 8 apart should cover 30 by 16. Saving should still keep 44 and 45 as they were read.

BlockInsert reads group 70 into cols, 71 into rows, 44 into colSpacing and 45 into rowSpacing. That part is right. The public getters cross the fields over: getColumnCount returns rows, getRowCount returns cols, getColumnSpacing returns rowSpacing and getRowSpacing returns colSpacing. Saving works only because the writer is crossed too. It writes 44 from getRowSpacing and 45 from getColumnSpacing, which a comment in the reader excuses. The grid walk in RectangularArray is also backwards: get(x, y) puts y times rowSpacing on X and x times columnSpacing on Y. The pieces cancel each other out, so every new caller has to know about the trick.

I'd rather make each getter return the field its name points to, and write 44 from getColumnSpacing and 45 from getRowSpacing. Fixing only the writer, or adding another swap somewhere else, would keep the confusion going. Group numbers still match their fields, so saving gives back what was read, and the comment about the crossover can go. Math.max(1, …) stays, so a count of 0 or below still gives one copy. Every place that depends on the old crossed order has to change at the same time. In RectangularArray, get takes (row, column), steps columns along X by columnSpacing and rows along Y by rowSpacing, and checks each index against its own limit. I still need to look for any other callers of these getters.

A test should build a block with a LINE from x 5 to 15 and base point 5. Inserting it with 2 columns 20 apart and 3 rows 8 apart should give bounds from (0,0) to (30,16). Bounds of 0..26 by 0..20 would mean the axes are still swapped. A second check could read and write an INSERT and confirm that 44 and 45 come back unchanged.